When a user edits one of their released goods or purchase requests from "my releases" and saves without touching the category or location, the saved record should keep the category and coordinates it had before. Only the fields the user changes should move, so that an edit does not quietly change where a listing sits or how it is classified.

The new test pins the behaviour. It creates a goods listing and a purchase request, opens each edit form from the release list, and saves. For the goods form it changes only the description field; the request form it saves untouched. After saving it expects the toast "修改成功". It then expects the stored goods_type_id, longitude and lat to read 6, 116.3 and 39.9. It expects the same values in purchase_type_id, purchase_longitude and purchase_lat. These are probably what the helpers seed. The forms probably post their own defaults for category and place, not what came back from the detail call.

So the fix is to carry the loaded values into the save. GsonAskDetail now has purchase_type_id, purchase_longitude and purchase_lat. ModifyReleaseAskForActivity should take those from the detail response as its starting state. It should send them back unless the user picks new ones. The goods form needs the same treatment; its detail model probably needs checking for those fields too. The edge case is a user who never opens the category or map picker. That is the path the test covers, and the values must still survive the round trip.